Full-screen marketing campaigns can carry a video, but nothing checks how that video behaves across the host screen's lifecycle. The test for a campaign that asks for full screen only confirms that the full-screen popup appears with its text and that no bubble popup shows. We want that test to also cover a campaign with a video file. The video should be playing in the carousel, should stop when the app's screen is paused, and should play again when the screen resumes. A video that keeps playing in the background, or never restarts, is a poor experience and wastes resources.

The setup builds MainWebViewActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to find views, but it leaves no way to drive the lifecycle afterwards. To pause and resume the host screen, I need to keep the ActivityController, so I'll store it in a field named host and take main from host.get(). The rest of the setup stays the same.

The full-screen campaign is answered through answer("30003", false, ..., extra), and extra today holds only the marketing object. I'll add a "files" array with a single video entry. Its url points at ChatServer.HOST so the test server can serve it, and it gets a name, type "video", width and height. Writing it as a JSON string through JsonParser.parseString is shorter than building nested JsonObjects. Lenient unquoted keys should parse fine with Gson's parser, though I'll confirm the relaxed syntax is accepted.

To tell whether the video plays, I'll write a small helper that finds the PlayerView in the content tree. It returns the player only when there is one and getPlayWhenReady() is true, otherwise null. The PlayerView class lives in a package with an unusual prefix. I need to import that exact class, because find matches by class and the standard exoplayer PlayerView would never match. I'll check that this is the type the carousel actually inflates.

The test should pin down three things. First, after the popup shows, wait until a player is playing. Then keep that Player instance, call host.pause(), and assert playWhenReady is false right away. That has to be synchronous, because a delayed stop would still leave audio running. Finally, call host.resume() and wait until a player plays again. I'll read the player through the helper again rather than reuse the old instance, since the view may rebuild or swap its player on resume. Asserting on the same object would break that freedom.

This only works if the popup view already reacts to the host activity's pause and resume. If it doesn't, this test will expose it, and I'll need to look at how the full-screen popup wires its player to the lifecycle.